On the police certificate detail page, cancelling the camera for the official letter, ID card front or ID card back loses the image already picked for that slot. The slot ends up pointing at an empty temp file, so the form looks filled but has nothing usable to upload. A cancelled capture or crop should leave the earlier image as it was. Also, the "审核完成请于…前办理" reminder can stay on screen for a certificate that does not meet its conditions. It should show only when those conditions hold.

Today, when the user picks the camera, the method deletes the temp file, builds `photoUri` from it, and then, before the capture intent even starts, writes `officialLetterPath`, `idCardFrontPath` or `idCardBackPath` from `ImageUtils.getRealFilePath(this, photoUri)`, depending on `selectImageType`. The crop result in `onActivityResult` later replaces that value with a re-encoded copy. That only works when the whole flow succeeds. If the user backs out of the camera (request 11/22/33) or the crop (13/24/35), the slot still holds the path of a file that was just deleted. The previous valid image is gone.

The fix is to stop assigning the path before capture and let the crop result be the only writer. I prefer this to restoring the old value on a cancelled result code. Restoring would mean saving the old path per slot and handling cancellation in several request codes. Not touching it at all is simpler and covers every cancel route. I still need to confirm that the crop handler for 13/24/35 sets each path on success. I also need to check that the album branch (12/23/34) does not write the path early in the same way. Once this is done, `ImageUtils` probably has no remaining use here, so its import can go. `VerifyModifyActivity` has the same early assignment for its four slots (camera codes 52/54/56/58) and gets the same treatment.

The reminder is a separate bug in the same file. The block that fills `handleStatusTips` only sets `handleStatusTipsLayout` to VISIBLE when its condition holds, ending with `certificate.getHasRecord() == 1`. It never hides the layout otherwise. Whatever visibility the layout had before probably stays, so a certificate that fails the check can still show a stale reminder. An else branch that sets it to GONE makes the visibility depend only on the current certificate.

A test should start with an image picked for a slot, then return a cancelled result from the camera and from the crop, and check that the slot path is unchanged. A successful crop should still replace it. For the reminder, a certificate that fails the condition should leave the tips layout GONE, and one that passes should show the text with the date from `DateUtil.toMonthDay`.